The listener used for a single file upload is typed in chat terms: onReceive, onSend and onProgress take ChatMessage, MessageElement, SendTarget and SendStatus. Upload callers then have to read upload data through message types. The callbacks should instead carry the actual OSS upload request, its result, and the client or service error, so that success and failure read plainly.

Today ChatEventListener exposes onReceive(ChatMessage, MessageElement), onSend(ChatMessage, SendTarget, SendStatus) and onProgress(ChatMessage, long, long). Its real implementers are upload consumers. FeedbackMessageActivity matches uploadingPath against getFileUrl and sends an image message on receive. RegisterSubmitActivity matches avatarKey against getKey and continues registration. In both, onSend is really the failure path: it closes the loading dialog. The chat types misdescribe what happens. I plan to rename the callbacks to onSuccess and onFailure and switch every signature to PutObjectRequest, PutObjectResult, ClientException and ServiceException. Adding adapter methods next to the old ones would leave the confusion in place.

Everything that implements or calls this interface has to move with it. That includes ChatEventDispatcher's fan-out, both activities, and probably whatever fires these events from OSSFileUploadRequest, which still needs a look. In the activities, key matching moves to getObjectKey and the local file comes from getUploadFilePath. A test should check that the dispatcher forwards each callback to every listener in order. It should also check that an activity ignores events whose object key does not match.